Two problems in the result and favorites widgets. First, when a view is closed, cleanup placed in our Composite subclasses' dispose() overrides never runs. SWT disposes child widgets without calling their dispose(), so service listeners stay registered, background work keeps going and static caches stay filled. Cleanup should happen however a widget gets disposed. Second, timestamps show midnight as 24 instead of 00.

FavTree already implements DisposeListener, but only for its child items: its widgetDisposed removes the item listener from FavNodePanelItem and FavChildPanelItem. Its own cleanup sits in an overridden dispose(). That cleanup clears listeners, removes itself from favoritesService and calls DeviceWithChannelKey.dispose(). When the parent shell or view goes away, SWT releases the children internally and sends SWT.Dispose events, but it does not call dispose() on each child. So that code is skipped, and the FavoriteSearchResultService keeps a reference to a dead widget. The dispose event always fires, so I register the tree as its own dispose listener in the constructor. I move the cleanup into a new branch of widgetDisposed where e.widget == this, then drop the override. The same conversion is needed in ResultsGroup, SearchInProgressBig, MDCalendar and LiveDevicePanelItem. Where a class already has a widgetDisposed for its children, it has to tell its own event apart from theirs.

Separately, the date format uses kk, which is hour 1–24. I switch it to HH everywhere it appears. A test should close the parent shell and assert that the service no longer holds the listener. Another should format 00:30 and expect "00:30:00", not "24:30:00".